In the disaster bar view, the fixed area's height state goes stale. After a resize, the extra header allowance is not updated for the current display type. After measuring in image mode, the current fixed height is not set to the measured maximum. Later layout or restore logic can then work from stale values, so the bar ends up mis-sized.

The resize handler writes the new height into the layout params of binding.layoutFour and records it in fixedAreaHeight. It never touches fixedExtraHeight, even though that extra portion depends on the display type. When mDisplayType is 1 the header height should be counted, and otherwise nothing should be. So after a resize, fixedExtraHeight probably still holds whatever it had before, which may belong to a different display type. I'll set it right there, next to fixedAreaHeight, as headerHeight when mDisplayType == 1 and zero otherwise. Setting it at the point of change keeps the two fields consistent.

In onMeasure for TYPE_IMAGE, only fixedAreaMaxHeight gets nMaxDisasterBarHeight. fixedAreaHeight stays at an older value, perhaps unset. I'll assign it the same measured maximum. The following restore step replaces the measured sizes with saved ones when it runs, so a restore should still win over this default. That ordering needs a check. A test should resize in both display types and confirm fixedExtraHeight. It should also confirm that fixedAreaHeight matches the measured maximum after an image-mode measure.